The image-loading helper and the config reader have been reworked across the project, and the seek-user list adapter still calls the old image-loading method names and compares the config lookup in a way that no longer compiles. The adapter should build against the current helpers and behave as before: avatars keep the launcher icon as placeholder and fallback, grade badges still load, and the price keeps showing or hiding by `androidCoinShow` exactly as it does today.

Today `onBindViewHolder` loads the avatar through `ImageLoader.displayWithPlaceholder`, passing `R.mipmap.ic_launcher` twice, and the grade badge through `ImageLoader.display`. Other screens are moving to a single `ImageLoader.load` with two-argument and four-argument forms, so these older names here probably no longer exist. I replace both calls with `load`, keeping the same arguments. I still need to check that the four-argument `load` takes placeholder and error image in the order `displayWithPlaceholder` did; both are the launcher icon here, so the order cannot change what shows, but other callers may depend on it.

The price block compares `ConfigManager.getInstance().get("androidCoinShow", 1) == 1`. The reader now probably returns a generic or `Object` value rather than an `int`, since typed object reads elsewhere move to `getObject`, so the bare comparison no longer type-checks. Casting the result to `int` restores the numeric comparison with a default of 1. The catch is that if the stored value is ever a String or a Long, the cast throws instead of hiding the price; I should look at how `androidCoinShow` is written into the config to be sure it is stored as an integer.

Nothing else in the row changes: the `unitPrice > 0` gate, the online label, the sex icon and the price text stay as they are. A test should bind rows with `androidCoinShow` set to 1, set to 0, and absent, expecting visible, gone and visible, and a row with `unitPrice` 0 expecting the price not to show regardless of the flag.